From the human-body words screen, every way back to the category list (back key, the two header click handlers, and the options/up item) opens the category list but leaves the body screen alive underneath. The task is for these paths to leave the body screen rather than stack a new list on top. Otherwise the back stack grows with each round trip and pressing back later reopens stale screens.

Today `HumanBodyActivity` has four navigation paths that start `WordsLearningActivity` with a plain intent. These are `backCallback14`, two click listeners (one of them on `titleView`), and the menu-item handler that returns true. None of them ends the current activity. The doc comment on the callback even states that the screen is not finished there. So each trip to the category list pushes a new instance on top, and the body screen stays in the stack. Going back and forth piles up copies, and the system back key later walks through them.

The smallest consistent fix is to call `finish()` right after `startActivity` in all four places and to update the comment to match. I could instead use intent flags such as clear-top, or just finish without starting a new activity. But the category list may not already be in the stack, so starting it explicitly and then finishing keeps the behaviour predictable either way. Sibling category activities probably have the same pattern and need the same treatment. A test should check that after each of the four actions the body activity is finishing and the list activity is started.